The transfer info mapper no longer builds against the current UI model classes. The icon-with-text detail model, the route model and the transfer details model use different constructor parameter names from the ones the mapper passes, so compilation fails. The mapper should build these models with their current parameter names and keep producing the same detail rows, route list and details content as before.

TransferInfoMapper still builds DetailTextWithIconUiModel with icon and body, TransferInfoRouteUiModel with bookingRoutes, and TransferInformationDetailsUiModel with viewModels. The route model declares routesList, now typed as List<String>, so the named argument no longer resolves. The other two models probably follow the same pattern: iconId and text for the detail model, and content for the details model. The other mappers are being moved to the current names in the same way (iconId, description, desTitle), so this fits. I could add the old names back as aliases on the models, but that leaves two vocabularies in use. Renaming at the call sites keeps the models as the single source. The routes parameter is already List<String>, which matches the new field type without a copy.

Behaviour should not change. An empty airportDescription or hotelDescription still gives null, and a hotel description can still yield an empty body when the route has no pickup stop. Tests should check that the airport and hotel rows carry the expected icon and text, that routesList equals the input list, and that buildDetails puts buildListItems output into content. Any other callers of the old names still need a look.